In the compare classes, the check that is supposed to catch "same object value with different object class type" never fires. When the left and right values have different actual classes, the code walks the interfaces of a superclass looking for the root class. However, it compares each interface name against the fixed text "rootClass.getName()" rather than against the real root class name. Because of this, the "UNEXPECTED COMPARE CASE" warning is never logged and `ctd` is never set to false. Mismatched types are then treated as comparable. I want the check to match against the actual root class so such cases are detected and reported.

Right now each of these type-mismatch blocks loops over `supers`, the interfaces of a class. It calls `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so it is only true if an interface is literally named "rootClass.getName()", which no Java class name can be because of the parentheses. The warning branch that sets `ctd = false` and breaks is therefore dead code. Comparisons of values whose runtime classes differ fall through as if the types were compatible. The intent is plainly to compare against the root class's name: someone appears to have quoted the expression by mistake. In at least one class a comment even records the literal behaviour as if it were deliberate.

The fix is to call `getName()` on the root class variable already in scope, `rootCls`. I should confirm `rootCls` is defined and non-null at each of these sites; probably it is, since the surrounding code already uses it for this walk. I could compare `Class` objects directly or use `isAssignableFrom`. Matching by name keeps the change minimal and consistent with the surrounding logic, so I keep `equals` on names. This file has six occurrences. The same copied block appears in many other compare classes, so each one needs the same correction. The misleading comment that describes the literal comparison should go. Other files I have not checked should be searched for the quoted string too.

A test should build left and right values whose actual classes differ but share the root interface. It should pin down that the warning is logged and the comparison stops via `ctd` being false. It should also cover a mismatch that does not involve the root interface, where the branch must not fire.